The switchboard streamer sends the wrong fields in several vehicle and feedback messages. The wagon and locomotive change messages write the owner where receivers expect the train. Locomotive and car messages write the list index where the decoder step belongs, and the odometer where the position belongs. The feedback message writes the output where the detector state belongs. Clients therefore show misleading train assignments, speed steps, positions and detector states. Every affected message should carry the value its slot is meant to hold.

Today the streamer's change messages fill the slots with the wrong getters. The wagon message writes getOwner() into the item slot, and the locomotive message does the same. Locomotive and car messages write getIndex() into the id slot and take their Odometer from getOdometer(). The feedback message passes getOutput() to writeVehicleState. The wire layout itself is sound: each write call and its order match what the reader expects. Only the source of each value is wrong, so consumers decode valid-looking data that means something else.

The fix is to keep every write call and its order, and swap the getters to getTrain(), getDecoderStep(), getPosition() and getDetector(). I will not add new fields or reorder the packet, because that would break the protocol for existing readers. The car still writes its three odometer values inline, and the locomotive still goes through writeOdometer. Only the object those values come from changes, so the existing comment stays accurate.

Before relying on this I need to confirm a few things in the model classes. The accessors must exist with matching return types: getPosition() must return an Odometer, getDetector() must fit writeVehicleState, and getDecoderStep() must fit writeIdValue. I also need to know whether getTrain() can be null where getOwner() never was, and check how writeItem handles null. A test should build each message from an object whose owner and train differ, whose index and decoder step differ, and so on. It should then decode the packet and assert that the train, step, position and detector come through.